The title plugin's main class names its local variables poorly, and it makes the code harder to read and maintain. The title and subtitle packets are called title1 and title2, so nothing tells which is which. The loop over online players uses a plural name for a single player. The settings display declares Header and Footer with capital letters, which look like types rather than locals. I want these names cleaned up so they say what they hold and follow normal Java conventions. Behaviour must stay exactly the same: the same packets, the same order, the same messages.

Right now this class sends titles in three places: twice in the join handling and once in the command that sends a title to a target player. Each place builds an IChatBaseComponent, wraps it in a PacketTitle with Action.TITLE or Action.SUBTITLE, and calls sendPacket on the player's connection. The packet variables are title1 and title2. That is confusing because the same scope also has strings called title and subtitle, and nothing in the names says title2 is the subtitle. In initPacket the loop variable is targetPlayers, plural, though it holds one Player from Bukkit.getOnlinePlayers(). In the settings branch of onCommand, the header and footer strings are declared as Header and Footer.

The problem is only naming. No logic changes. I'll rename title1 to titlePacket and title2 to subtitlePacket everywhere they appear. That makes each packet's role plain and keeps it apart from the title and subtitle strings it is built from. targetPlayers becomes targetPlayer. Header and Footer become header and footer. In the settings branch that should not collide with anything, since I only see title, subtitle, time, fadein and fadeout declared there. Still, I'll check the whole block before committing to the lowercase names. The join handler already uses a lowercase header local for the tab list, but in a different scope.

I looked at other approaches the code itself points to. The title-sending sequence is repeated almost verbatim three times, so pulling it into a helper method is tempting. I'm keeping this to a pure rename instead. A helper would change the structure and bring choices about signatures and the version check at getVersion() >= 47, and a rename is easy to review line by line. I also leave targetplayer (lowercase p) in the command path alone. It is already a reasonable name, and making it match targetPlayer is a separate cosmetic choice. The chatsubTitle name is awkward too, but it is fine as is.

Edge cases mostly concern scope. The two join branches each declare their own locals in separate blocks, so renaming in both places keeps them separate. The rename must be complete in each block: if one sendPacket call still names title1 after its declaration changes, the build breaks, which at least shows up at once. Any leftover use of Header or Footer in the settings display would fail the same way. The order stays the same: times packet, then title, then subtitle, then tab header. The messages sent to the sender stay the same.

Other files need consistent treatment. In the action bar plugin's Main class, initPacket takes a parameter named list, but it is a message string passed to Manager.getInstance().sendActionBar. I'll rename it to message in the same pass so the two plugins follow the same clean naming. That parameter is only used inside the method, so callers are unaffected.

There is no behaviour to test here. The check is that the project compiles. A quick manual run is also worth doing: join as a player on a connection at version 47 or above, confirm the title, subtitle and tab header appear as before, and run the settings command to confirm the header and footer lines still print with colour codes translated. If any automated test exists, it should pin down that the title packet comes before the subtitle packet and that each carries the right Action.